The toProto() methods in our user-data classes build protobuf messages by reaching into builder internals. They poke private fields, set has-bit masks by hand and re-check required fields themselves. The code is brittle and hard to read. The methods should build the same messages through the normal public builder API.

In StudentState.toProto(), the code creates a StudentStateProto builder and writes banState_ directly, or passes the message to banStateBuilder_ when that exists. It throws on a null proto, calls onChanged(), ORs bit 1 into bitField0_ by hand, and then uses buildPartial() with its own isInitialized() check that raises an UninitializedMessageException. Every step is a copy of what the generated setBanState() and build() already do. The copy depends on internal field names and on which bit number belongs to which field, so it breaks silently if the schema is regenerated.

I'll reduce it to newBuilder().setBanState(banState.toProto()).build(). This keeps the same behaviour: a null message from BanState.toProto() throws, and a missing required field throws as before. The sibling classes (StudentEnterResult, TeacherInfo, UserEntry, BanResult, MicQueue) get the same treatment, and their null guards on optional fields stay in place. Once the manual code is gone, the SingleFieldBuilder and AbstractMessage imports are probably unused and need a look. A test should round-trip a StudentState through toProto and parse, check that ban state is present, and check that an incomplete ban state still throws.